A timed await on a point misbehaves at the monitor. If the point is already reached when the waiter enters, the waiter still sleeps out its remaining timeout. If the timeout runs out while it is blocked on the monitor, the wait can throw or never return. A timed await must end promptly in both cases.

Inside the synchronized block, the current code breaks on a reached point only when there is no timeout, or when the timeout has already passed. With time still left, a reached point falls through to point.wait, so the caller waits for the rest of the timeout. I reduce that check to a plain break whenever isReached() is true. The second problem is the computed remaining time. If the waiter spends its whole budget blocked on entry, timeout minus elapsed is zero or negative. Zero means wait forever, and a negative value makes wait throw. I clamp it with Math.max(1, ...). A single 1 ms wait then returns, and the loop's own timeout handling probably ends the await; that path still needs a look. APromise computes the same value before lock.wait, so it gets the same clamp.

The tests hold the point's monitor until the waiter thread is BLOCKED. One test reaches the point with a 3000 ms timeout and requires the waiter to finish within 1500 ms. The other holds the monitor for 200 ms against a 100 ms timeout and requires the await to end within 1500 ms without throwing.